Many helper classes live in packages with single-letter names such as e2, q2, f2, l2, g2 and h2. Nobody can tell from an import whether a class is shared state, a file helper, a listener or a base screen, so finding and changing code is slow. Group these classes into packages named for what they do, with screen-side pieces together and non-UI state and file helpers together. Every screen, including the photo editor, must build and behave exactly as before. While doing this, tidy each screen's imports into a predictable order so later edits stay easy to review.

The editor activity currently pulls AppState and ImageSaver from q2, and AdManager and BaseActivity from e2. It also uses a long list of listeners and helpers from the existing ui package (AddStickerClickListener, CompareTouchListener, ZoomTouchListener and others), plus AdjustAdapter, FilterAdapter and ToolsAdapter from the adapter package. Its imports are in no real order. ContextCompat sits apart from the other androidx imports, the java.io/java.util block and the CGENativeLibrary import trail at the end, and the R import comes before the Editor import. Once the classes move, the q2 and e2 imports here stop compiling.

I am keeping the destinations simple. Since ui already holds this screen's listeners, screen-level classes such as AdManager and BaseActivity go there rather than into a second UI-ish package. AppState, ImageSaver and the other view-free helpers (BitmapUtil, ImageUtils, PathUtils, TempFileUtils, ReviewTokenStore) go into a new data package. In this file that means importing data.AppState, data.ImageSaver, ui.AdManager and ui.BaseActivity. I am not moving the adapter.* classes the editor uses. The RecyclerView FilterAdapter and ToolsAdapter that other screens took from f2 go under com.belbenor.autobgchanger.photoeditor.adapters. That is a different class from adapter.FilterAdapter, so the editor keeps importing the adapter package and nothing becomes ambiguous.

The main edge case is name collisions when merging e2 and l2 into ui. The filter screen's compare listener from e2 has the same simple name as the editor's ui.CompareTouchListener. It needs a distinct name, FilterCompareTouchListener, and the filter screen's field has to use it. Other screens (home, background, filter) need the same import rewrites. h2.PermissionDialog and the l2 listeners move into ui as well. Any remaining references in files I touch less directly, and any reflection or manifest entries that mention the old packages, probably still need a look. While I am editing imports, I will order them by package name alphabetically: adapter, align, android, androidx, callback, com.*, then the remaining packages, with java.* and org.* in their sorted places.

No behaviour should change, so the first check is that the whole project compiles with no leftover references to e2, f2, g2, h2, l2 or q2. After that, a test should cover the editor's save path. The data.ImageSaver should write a PNG named after the given name into the app's external "Works" folder, so a saved edit appears where the gallery of works reads from. I also want a quick check that the filter screen's compare gesture still works with the renamed listener.